The global field on WorldViewManager that holds the player's GameSettings is called sharedCache. That name is misleading: it holds user preferences such as gamma, volumes, window mode, zoom, the username and roof hiding, not a cache. Give it a name that says it is the settings object, so readers stop confusing it with cache storage.

Six ClientServices accessors in this class return WorldViewManager.sharedCache. That covers getNodeAt, getDefaultSettings, getLastSettings, getAltSettings, getOtherSettings and getPrimaryNode, and every one is typed as GameSettings. Elsewhere the same static is used for setGamma, getZoomLevel, the volume getters, setWindowMode and encodeSettings, so the "cache" wording is simply wrong. I rename the field to settings. I considered keeping sharedCache and adding a better-named accessor, but that leaves two names for one object. A plain rename is the smaller change and keeps semantics identical.

Because this is a rename of a public static, every reader has to move in the same step or the build breaks. That includes the accessors here and the users in the gamma, zoom, sound, window-mode, username and options-drawing code. The comment in GameSettings that names the field should be updated too. I still need to check the declaration itself and any string-based or reflective references. Behaviour is unchanged, so compiling cleanly is the main check. A test could assert that these accessors still return the same instance as WorldViewManager.settings.